The pull-to-refresh header refers to the refresh library's interfaces and callbacks by single-letter names (g, i, j, and methods a and b), which are unclear and collide with each other. The rest of the project is moving to the library's descriptive API (RefreshHeader, RefreshKernel, RefreshLayout and the matching callback names), so this header needs to build against that API too. Each callback should be named for what it does, and behaviour should stay exactly as it is: the animation starts while dragging, finishing adds no delay, and horizontal drag stays unsupported.

PullRefreshHeader extends RelativeLayout and implements an interface called g. Its callbacks take types named i and j, and almost every method is named a, with one named b. Five of them have three parameters each. a(i, int, int) and a(j, int, int) differ only in the type of the first argument, and a(float, int, int) differs in its parameter types. That makes the file hard to read and ties it to names the rest of the project is dropping. The footer, the activities' handleRefresh and handleLoadMore overrides, and the calls on SmartRefreshLayout are all being moved to RefreshLayout, finishRefresh, setEnableLoadMore and so on. If this header is left on the old names, the build breaks.

I will map each override by its full signature, not by position. a(i, int, int) becomes onInitialized with a RefreshKernel. The five-argument drag callback becomes onMoving. a(float, int, int) becomes onHorizontalDrag. a(j, boolean) becomes onFinish. The @NonNull a(j, int, int) becomes onReleased. b becomes onStartAnimator. The no-argument boolean method becomes isSupportHorizontalDrag. The state callback becomes onStateChanged. Unlike the footer, the header has no setNoMoreData, so there is nothing to map there. The call inside onReleased has to follow the rename, and so does its comment. The RefreshState and SpinnerStyle imports stay as they are.

I am only renaming, not changing behaviour. onMoving still calls animation.start() on every drag update. onReleased still forwards to onStartAnimator, which stays empty. onFinish still returns 0, and horizontal drag still reports false. Any change to how the animation is driven belongs in a separate task.

Every method carries @Override, so the compiler will reject any name or signature I get wrong. The interface also has no remaining single-letter members, so nothing can bind by accident. Beyond a clean build, a test should check three things against a real SmartRefreshLayout: dragging the header starts the AnimationDrawable, onFinish returns 0, and isSupportHorizontalDrag returns false. The other layouts or XML that reference this header probably need a look to confirm nothing else still imports the old package.